Several request methods in the Douyu API implementation have names that don't match what they send. The method named for room category actually fetches the user's own info, the vertical first-category method posts a remind/send request, and the two room update methods have each other's names. Callers, including the manager's apply-room and modify-category wrappers, need names that describe each request so they call the right one.

Today getRoomCategory signs and calls the "my_info?" endpoint, and getVerticalCateFirst posts to "applivecompanion/remind/send?", so neither name fits. The two update methods are crossed. The three-argument updateRoomTitle(title, name, roomFlag) rejects an empty title by calling back with -1 synchronously and sending nothing. The two-argument updateRoomCate(title, roomFlag) puts title into "tag_id" and roomFlag into "id", which is a category change. The manager's applyLiveRoom now calls api.updateRoomCate with three arguments, and modifyCategory calls api.updateRoomTitle with two, so the implementation has to follow those names. I'll rename getRoomCategory to requestData and getVerticalCateFirst to getRefreshSwitch, and swap the names of the two update methods. The bodies stay as they are, including the empty-title guard.

I'm renaming rather than adding forwarding methods because the swapped pair can't keep both old names without one overload pointing at the wrong request. Since these are @Override methods, the DYApi interface must be renamed the same way. Every existing caller of the old names also needs checking, for example whatever the manager's getVerticalCateFirst wrapper calls. A test should confirm that the two-argument updateRoomTitle sends tag_id and id. It should also confirm that the three-argument updateRoomCate with an empty title returns -1 and makes no request.